PushAuthController has spots where a local is declared, assigned a throwaway value, then overwritten and returned. An example is an empty TransactionInfo built only to be replaced. This is noise that static analysis flags. The wanted outcome is the same behaviour with the redundant intermediates gone, so the code reads plainly.

In randInt, a local randomNum starts at 0, is immediately overwritten with rand.nextInt((max - min) + 1) + min, and is returned. In gettransactionInfo, a new TransactionInfo is constructed only to be replaced by the result of pushDao.findDIDtransactionInfo. The constructor call does nothing useful. I could keep the variable and just drop the dead initial value. Returning the expression directly is shorter. The behaviour stays identical: whatever the DAO returns, including null, is still what the caller gets.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. That covers an unused JSONObject in TransactionInboxAPI, temporaries in InboxAdapter.getDate, AccountController's lookups, RegistrationController, and AgreementBroadcast's byte arrays. Since none of this is meant to change behaviour, a test only needs to pin that randInt stays within min..max inclusive and that gettransactionInfo passes the DAO result through unchanged.